The group detail screen no longer compiles against the app's shared base libraries. Its dialogs, JSON callback, preferences cache, time, logging and session helpers are imported from packages the other screens have moved away from. Its network callbacks also use an unclearly named request type, and it overrides a base-activity hook under a name the base class no longer has. The screen should build against the same common library classes the rest of the app now uses, with unchanged behaviour: same dialogs and texts, same mute-toggle caching, same error handling.

GroupDetailActivity still pulls its collaborators from an older set of packages. The clear-history and exit dialogs are a TipDialog and a ConfirmDialog, and the review notice in onEvent(ChatFlag) builds another TipDialog. The no-push group list is read and written through CacheManager. The notice timestamp comes from TimeUtils.now(), and updatePushSetting logs through DebugLog. Every JsonCallback error override takes a parameter of a type simply called v, and the avatar cache eviction stores the pipeline in a variable of a type called h_2. I can't tell what those two names mean from this file. The activity also overrides onInitComplete, which the base activity no longer declares.

The neighbouring activities are going through the same move. The weather city search, forum message and account settings screens switch to Custom2btnDialog, lib.base.core.callback.JsonCallback, prefs.SharedPrefs, core.utils.common.Logger and lib.common.account.session.UserSession. Their onBefore and onError overrides now take com.squareup.okhttp.Request. Their empty base hook becomes setAppTheme. So the fix here is to follow that same mapping, not to invent a local adapter or keep a shim around the old classes. A wrapper would only postpone the same edit, and it would leave this screen as the one place that still depends on packages the others have dropped.

Concretely, I use Custom2btnDialog for both dialog fields and for the local dialog in onEvent. CacheManager becomes SharedPrefs.getInstance() in the toggle initialisation and in both branches of updatePushSetting. TimeUtils.now() becomes TimeUtil.now(), DebugLog.print becomes Logger.print, and the unused ImageLoader import now points at the image package. The four onError overrides take Request, and the pipeline variable is typed as ImagePipeline. The factory call e.i.g.a.a.c_2.b() that produces the pipeline keeps its current form; I only name the variable's type. onInitComplete turns into setAppTheme with the same empty body.

The risk is in the signatures rather than the names. Custom2btnDialog has to offer what the old dialogs offered here. That means a three-argument show(message, confirm, cancel) for the clear dialog, a two-argument show(message, confirm) for the review notice, and getConfirmButton(). I still need to look at whether the one-button form exists on Custom2btnDialog. The exit flow depends on its button label as a role flag, and it should read the same once exitDialog changes type. SharedPrefs must have isNoPushGroup and saveNoPushGroups with the same semantics, or the mute toggle's starting state will drift from the SDK's list. The JsonCallback super.onError must also accept Request, or the @Override-annotated overrides and their super.onError calls will fail to compile. The comment in updatePushSetting still says the list is copied "into CacheManager", so it should be reworded to SharedPrefs to keep it truthful.

Other screens that still import the old dialog, callback or cache classes will need the same treatment. Any code that subclasses or calls GroupDetailActivity by those field types also needs checking. Since further files are changing alongside, I'll grep for remaining references to the old packages and for overrides of onInitComplete.

For tests, compiling is the main check, since an unresolved override would otherwise hide. Beyond that, I'd pin down a few behaviours. A failed group-detail load must stop the refresh indicator, and a failed submit must dismiss the progress dialog. The mute toggle should open in the state saved in SharedPrefs for the group id, and be re-saved after each change. Clearing history should show the three-label dialog, and a ChatFlag event with isActive() true should show the single "知道了" notice.